The status-bar setup in PdfCreationActivity and the fragment screens calls the immersion bar library through opaque short names that say nothing about their effect. It should read as the library's documented API, so maintainers can tell what each screen does to the status bar.

In PdfCreationActivity the status bar is set up with g_2.l(this) followed by h(false), j(binding.topBar) and d(). Nothing in these names says what happens. The fragments do the same thing through l_2.a.a(this). The library's public API has the readable equivalents: ImmersionBar.with, statusBarDarkFont, titleBar and init. I can switch to those one for one, with the same arguments and the same order. The dark-font flag stays false here, and the title bar stays binding.topBar. In the other screens the flags stay as they are, true or false.

I could wrap this sequence in a shared helper. That would add a new abstraction, though, and each screen already passes its own view and font flag. Direct calls keep the behaviour plain to see. The same rename has to be made in MembershipFragment, PictureListFragmentV2, UserFragment, DocFragment, HomeFragment, ToolsFragment and LoginOptionsFragment, and each of them needs its imports updated. I still need to check that nothing else refers to g_2 or l_2. A test should check that the status-bar font darkness on each screen matches its old value.